Some spots in the shield punch dash logic hold single-use local variables that only pass a value along once. They are the player's UUID when the cooldown is recorded, the current and stored times in the cooldown check, and the particle count in the particle loop. Please inline these so the methods read more directly. Behaviour must stay exactly the same.

In the dash handler, `playerId` is taken from `player.method_5667()` near the top of the method. It is only used later when `playerCooldown` gets the current time, so I can call `player.method_5667()` at that point and drop the local. In the cooldown check, `currentTime` and `cooldownTime` are each read once in the comparison against `config.dashCooldown * 50`, which folds into one expression with the same `<` test. The `playerCooldown.get(playerId)` call sits inside a `containsKey` guard, so unboxing stays as safe as it is now, unless a null value is ever stored. That looks unlikely, since only `System.currentTimeMillis()` gets put.

In `createDashParticles`, `particleCount` caches `config.advanced.particleCount`, and the loop condition could read the field directly. That field is now read on every iteration rather than once. The loop body only spawns particles and does not touch config, so the count should not change. I'll keep the `config` locals because they are used more than once. No other files need to change. A test should check that the dash cooldown still blocks inside the window and allows the dash after it, and that the particle count still matches the config.